The transfer-account handlers (issue, query, renew, and transfer with IdP login) no longer fit how web-socket responses are now delivered. The callback's first argument is now the connection, not the request. The handlers also read the payload in their own way, by re-serializing response data or calling a JSON-string accessor, while the rest of the SDK reads the raw response body. I want these four flows to accept the new callback shape and to log and parse the server's body as received, so transfer-account results come out the same way as the other web-socket APIs.

The four private handlers in GamebaseTermsStatic, handleIssueResult, handleQueryResult, handleRenewResult and handleIdpLoginResult, each take a callback, the TransferAccountImpl, a nullable ApiRequest, a nullable ApiResponse and a nullable GamebaseException. When `response.isSuccess()` is false, they log `response.getJsonString()` and report failure through GamebaseErrorFactory.fromResponse. On success, the issue, query and renew handlers build a TransferAccountInfo from `JsonUtil.toJSONString(response.getData())`. The IdP login handler builds an AuthToken from `response.getJsonString()`. So the same kind of response is read two different ways within a single file.

The need comes from the web-socket layer. Its response callbacks now pass a WebSocketConnection as the first argument instead of the request. SettingsStaticWrapper already types its lambdas as `request: WebSocketConnection?`, AuthMappingRequester takes `socket: WebSocketConnection?`, and the short-term ticket code overrides `onResponse(socket: WebSocketConnection?, ...)`. Those places also read the payload with `getResponseBody()`, and the ticket code no longer parses `response.toString()`. The transfer-account handlers still expect an ApiRequest, so they probably no longer line up with the callbacks that feed them. They should also move to the same body accessor.

My plan is to retype the first parameter as `WebSocketConnection?`, add the import, and use `getResponseBody()` for both the failure log lines and the JSON passed to `ValueObject.fromJson`. I keep the parameter name `request` and do not rename it to `socket` as AuthMappingRequester did. That keeps the edit small, and the handlers do not read the parameter in the code I am touching. I also considered keeping the `JsonUtil.toJSONString(response.getData())` path and changing only the signature. I prefer one accessor everywhere, because that route parses a re-serialized copy of one part of the response, not the text the server sent.

That choice is a real change in input, not only a rename. `getData()` presumably returns only the data part of the response, and `getResponseBody()` gives the whole body. Before relying on it I need to confirm that ValueObject.fromJson still fills TransferAccountInfo correctly from the full body, and that the transfer-account body really has the fields where that class expects them. The IdP login path already parsed a full JSON string, so it is less likely to shift. I also need to check what happens if `getResponseBody()` returns null. AuthMappingRequester guards it with `?.let`, which suggests it can be null. Here the value goes straight into fromJson inside the try, so I need to check that the existing catch turns that into an onFailure call and does not let it escape.

Elsewhere, the callers that hand these handlers to the web-socket request need a look to be sure their lambda types match the new parameter. Once no other use remains, the `JsonUtil` import may be unused and can go. The null-response and exception branches before the isSuccess check stay as they are.

A test should cover one success case per handler: a fake ApiResponse whose body is a TransferAccountInfo or AuthToken JSON, delivered with a WebSocketConnection, or null, as the first argument, and a check that onSuccess receives a filled-in object. It should also cover a non-success response, to confirm onFailure is called with a null first argument and the error built for the right API name: "issueTransferAccount", "getTransferAccount", "renewTransferAccount" or "transferAccountWithIdPLogin". Finally, a success response with a body that fails to parse should pin down that the failure is reported, not thrown.